Null checks and equality tests across the app go through the opaque helpers `s5.j_2.f`, `s5.j_2.b` and `s5.j_2.c`. Nothing in the code says what they do, so readers have to guess whether each call checks for null or compares values. We want these call sites to read clearly, with behavior unchanged, so the composables and state classes are easier to maintain.

In `LiquidAppBarContent2`, the invoke body first passes the scope through `s5.j_2.f(scope, "$this$LiquidAppBar")`. Later it guards the composite-key write with `ui.S || !s5.j_2.b(ui.O(), compositeKey)`. From how they are used across files, `f` looks like a named non-null parameter check, `b` like null-safe equality, and `c` like a plain non-null assertion. Kotlin's runtime `Intrinsics` class has direct counterparts: `checkNotNullParameter`, `areEqual` and `checkNotNull`. I'll call those, so each site says what it does. The alternative is a local helper with a clearer name, but that only adds another wrapper to learn.

This file needs a `kotlin.jvm.internal.Intrinsics` import and the two swaps. The same swap applies in `ProjectHeaderContent`, `AgentComposables`, and the small value classes `Failed`, `ErrorResult`, `LocalUri` and `ReadyState`, which use `f` in constructors and `b` in `equals`. The kotlin runtime probably needs to be on the classpath, so that is worth a check. I'm assuming the `s5.j_2` helpers really match these semantics. That includes the null-on-both-sides case for `areEqual` and the parameter name showing up in the exception message, and I should confirm it before swapping. Tests should cover `equals` on the value classes, including two nulls, plus passing null to their constructors.